The save-playlist listener still refers to the old `DataApi` class in its import and in its empty-name check. The project now uses `ApiClient` for this, so the listener must point at `ApiClient` to keep compiling and keep showing the empty-name message.

In `SaveClickListener.onDone`, a name that is blank or whitespace-only calls `DataApi.runSearchOnUiThread` with the activity, the `emptyPlaylistName` string resource and 0, then returns without making a request. Other files in this same rename pass now call `ApiClient.homeData` and `ApiClient.isJioTuneBlocked`, so `DataApi` is being replaced by `ApiClient` across the project. This class has to follow or it probably stops building. I change only the import and the one call site. Arguments, the early return and the existing null-and-trim check all stay the same. I don't add a local wrapper or keep a `DataApi` alias, because that would leave two names for one thing, which this rename is meant to remove.

I still need to check that `ApiClient` really has a static `runSearchOnUiThread` taking the same three arguments. A test should confirm that a whitespace-only name still shows the message and sends no request, and that a normal name goes on to the request path.